The chat screen's "jump to newest message" pill is built inline in the middle of the MeshChatComposables chat layout. It is a framed icon button that shows "↓" or "↓ n" unseen messages and scrolls back to the bottom. Because it sits inline, it cannot be recomposed or reused by itself, and it clutters the chat body. I want it as its own restartable composable that sits next to the existing settings-row switch. Its appearance and click behaviour should stay exactly as they are.

Today the chat body in MeshChatComposables checks atLatest. When the list is not at the latest message, it aligns a corner modifier to the box's bottom end and calls FramedButtons.FramedIconButton directly. The call uses a medium-radius shape from CornerRadii.radiusMedium and the palette's surfaceElevated colour, which it reads from the inner composer. The label comes from a MemberRemovalLabel wrapped in q0.g.b under its own key. Since the pill has no restart group of its own, any change to the unseen count recomposes inside the chat lambda. The chat file also has to import theme and label types that it only needs for this one widget.

I'll move the pill into PanelComponents as panel(value, modifier, onClick, composer, changed). It opens its own restart group and keeps the same arguments to FramedIconButton, including the 0 and 740 flags, and gets its own key for the content lambda. The end-of-group scope block calls panel again with updateChangedFlags(changed | 1). That mirrors how switchRow restarts, although switchRow uses a named ToggleRestartLambda and panel uses a lambda. The caller passes unseen.getIntValue(), the corner wrapped through u0.o_2.of, and the same ViewActionTask/GattWriteTask click handler. It can then drop the CornerRadii and MemberRemovalLabel imports. I should also update the class comment. A test should check that the pill shows the bare arrow for zero unseen and the count otherwise. It should also check that it appears only when not at the latest message and that a click still scrolls to the bottom.